PackageFragment does not compile against the shaded descriptor classes. Those classes carry no Kotlin metadata, so overriding fqName and source as Kotlin properties fails, and so does reading Annotations.EMPTY. The class should build again, with unchanged behaviour: the fragment still reports its fqName and always reports no source.

Today PackageFragment declares fqName as a final override val in its constructor. It overrides source with a property getter that always returns SourceElement.NO_SOURCE, and it passes Annotations.EMPTY to LibraryMediaItem. The shaded kotlin.reflect.jvm.internal.impl descriptors have no Kotlin metadata, so the compiler sees them as plain Java. Their fqName and source are therefore getFqName() and getSource() methods, not properties. Annotations.EMPTY is likewise a getter on the Companion object.

I will make fqName a private constructor val and add a final override fun getFqName() that returns it. I will write getSource() as a function that still returns NO_SOURCE, and call Annotations.Companion.getEMPTY(). I will add a short comment on why these are Java getters so nobody turns them back into properties. I considered switching to the unshaded descriptors instead, but that probably pulls in other dependencies, so I will stay with the shaded ones. Subclasses that still read fqName as a property need a look. A test should check that getFqName() returns the name passed to the constructor, that getSource() is always NO_SOURCE, and that accept still dispatches to visitPackageFragmentDescriptor.